The pull-to-refresh list's "下拉刷新" header and "加载更多" footer bars do not stay collapsed. Each bar is meant to start at height 0 and grow only as the user pulls down or scrolls to the end. Instead the list measures a zero-height row to fit its content, so the text shows as a full row before any pull. The bars should stay hidden until pulled and then grow to exactly the height set during the gesture.

Right now newBar gives each TextView an AbsListView.LayoutParams of MATCH_PARENT by 0, and the bar is added straight to the list as a header or footer. setBarHeight later changes params.height. The trouble is that the list does not treat a height of 0 on a row's own params as a fixed size. It measures the row to its content, so the text line still takes up room. That means the bar is visible before any pull, and the heights set during the gesture are not respected the way they should be.

My fix is to put each bar inside a plain LinearLayout holder and give the bar LinearLayout.LayoutParams of MATCH_PARENT by 0. The list then measures the holder, and the holder honours the exact 0 or pulled height of its child. newBar still returns the TextView, so the existing mHeaderView and mFooterView references and the text updates keep working. addHeaderView and addFooterView now receive the parent holder. setBarHeight no longer casts and uses plain ViewGroup.LayoutParams, because the params are now LinearLayout's. I chose this over replacing TextView with a custom view that overrides onMeasure, because it is smaller and keeps the current API. A test should check that the header row has zero height at rest, that it has the set height after a pull, and that the footer grows when the list reaches its end.